The shared test helper that checks a failed pull-up page is requested again only works for screens whose pull-to-refresh list has one fixed view id. Screens with a differently named list, such as goods management, can't use it. They carry their own long copy of the same check. All list screens should share one check.

Right now pagesAroundAFailedPullUp in StubServerTestBase opens the screen and waits for the first row. It then finds the list by R.id.mylistview_pull_refresh_list, reads its onRefreshListener2 by reflection, and pulls up twice around a forced failure. ManageGoodsTest's goods tab uses R.id.pull_refresh_list, so it can't use the helper. Instead it duplicates the stub registration, the failure toast wait and the page bookkeeping. Its duplicate also asserts only [2, 2] rather than the [1, 2, 2] the helper records. I'll make the helper take the list's view id as a parameter, ahead of firstRow, rather than looking up several ids inside it. That keeps each caller explicit and lets the base class drop its R import.

Every existing caller has to pass its id. These include the MobileDataTest coupon and order screens and InviteTest, which all use mylistview_pull_refresh_list. ManageGoodsTest collapses to one call with pull_refresh_list and a known first row, and its now-unused imports go. For the goods screen the test should pin the full sequence [1, 2, 2]. Its stub probably filters on status, so the helper's counting needs a check against it.